RalteTraNavigator's bind method does not build. It calls the fragment's unclear A2() and constructs CollectDestinationsCoroutine as if it were a class. The fragment should still get its destination collection launched in the view lifecycle scope, so the navigator compiles and navigates again.

Today bind checks the fragment and launches a coroutine through f_2.c on F.a_2.q of detail.A2(). The block it passes is new CollectDestinationsCoroutine(navigationManager, detail, null, this, detail). Neither part resolves. A2() is not a known Fragment method; the intended call is getViewLifecycleOwner(), which F.a_2.q turns into a lifecycle scope. CollectDestinationsCoroutine is a suspend extension function on this binder, living in CollectDestinationsCoroutineKt, not a constructible class. AgendaFragmentAttacher has the same A2() problem, so I fix both call sites the same way.

For AgendaFragmentAttacher, NavigationEventsCollector is being made into a suspend (CoroutineScope) -> Unit with a matching five-argument constructor. I could do the same here, but that adds a class just to wrap a function. A lambda that forwards the binder, navigationManager, detail twice and the continuation to the static extension is smaller. The argument order has to match the function, and the continuation needs a cast to Continuation<? super Unit>. The trailing flag 3 and the two nulls stay as they are. A test should pin down that binding starts collection in the view lifecycle scope, that the collection stops when that view is destroyed, and that bind still returns without cancelling anything itself.